Inflating the store's toy box card (barkbox_item) with attachToParent set to true breaks: the binding ends up built from the parent instead of the card, so the cast to CardView fails and the child views may be looked up in the wrong place. Attaching should work like the detached case and also add the card to the parent.

Right now `CardOnlyBinding2.inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When it is true, that call returns the parent rather than the inflated card. The binding then casts that value to `CardView` and runs `findViewById` for `ivBarkBoxFirst`, `ivBarkBoxSecond`, `tvBarkBoxTitle` and `tvBarkBoxText` against it. The cast fails unless the parent happens to be a `CardView`, and even then the binding wraps the wrong view and the lookups could match views in the parent instead of the card. Only the detached path works.

I will always inflate with `false`, so the returned view is the card itself and still gets layout params generated from `parent`. Then, if `attachToParent` is true, I add it with `parent.addView(root)`. One edge case remains: a null `parent` combined with `attachToParent` true now throws, so callers probably need a look. A test should check that with attach true the binding's root is the card, the card is a child of the parent, and the four child views resolve.